In the alarm message list, pulling to refresh while a load-more is still in flight lets both requests finish, and the older load-more result is applied as well. Its page belongs to the query state from before the refresh, so it gets appended to the freshly reset list or, on failure, alters the list state anyway. Users end up with duplicated or out-of-order alarms and paging that no longer matches what is shown. A load-more that a newer refresh has overtaken should have no effect on the list or the query state. A refresh that arrives during a load-more should still go ahead.

Right now the query method tracks one request at a time through mListQueryState: 1 means a refresh is running and 2 means a load-more is running. A request of the same kind as the one in progress is dropped. A refresh that starts during a load-more still goes ahead, because only a request of the same kind is dropped. The refresh resets mQvMaxId, mQvPage and mHsPage and issues its own request. Both observers then run to completion. Whichever finishes second sets mListQueryState to 0 and changes mAlarmInfoList. A late load-more success appends a page from the old paging to the new list. A late load-more error also clears the state and reports to the view.

What I need is a way for a load-more callback to know it was overtaken. The simplest way is a counter that only a refresh advances. Each request captures the current value in a final local before subscribing. In onCustomNext and onCustomError, a load-more whose captured value no longer matches returns straight away, without touching mListQueryState or the list. I prefer this to cancelling the load-more subscription. It needs no Disposable bookkeeping around CustomObserver, and whether that observer exposes cancellation is something I would still have to check. It also doesn't change the rule that a refresh may start during a load-more, so only that comment needs updating.

Refreshes never check the counter, so a refresh result is always applied. That matters because the refresh owns the reset state. There is a subtle case: the stale load-more must not reset mListQueryState to 0, because that would let another refresh start while the real one is still running. Returning before that assignment covers it. The super calls in both callbacks still run as they do now, so whatever CustomObserver does there, such as hiding a loading indicator, is unchanged. Whether the load-more footer is left spinning probably deserves a look.

A test should start a load-more, then start a refresh before the load-more emits, and complete the load-more last. The list should hold only the refresh data, and the paging fields should reflect the refresh. The same check is needed with the load-more failing instead. A load-more with no refresh in between should still append as before.